Restoring saved SSO cookies before loading the login page breaks on some cookie strings. A pair whose value contains "=" loses everything after the second "=". A segment with no "=" at all crashes the loader. Every well-formed cookie should be restored with its full value, and malformed segments should be ignored.

Right now the loader splits the saved cookie string on ";" and then splits each piece on "=" with StringUtils2.split. It rebuilds the cookie from only the first two parts. A value like a base64 token ending in "=" or "==", or any value with an embedded "=", probably comes back truncated, because the later parts are dropped. A segment with no "=", such as an empty trailing piece after a final ";", gives a list too short for get(1), and that throws out of the page setup.

My fix is to split each entry on the first "=" only, using indexOf, and keep everything after it as the value. When there is no "=", I skip the entry. I could call split with a limit instead, but I am not sure StringUtils2 supports one. indexOf plus substring is clear and needs no helper. Leading whitespace after ";" stays part of the name, the same as today.

Cookies are still set before loadUrl. Tests should cover a value containing "=", a trailing ";", a segment without "=", and an empty value like "a=".